The string-emptiness helper in AppHelpers has the opaque one-letter name `c`, and the collection variant is called `a`. Call sites such as RelatedListView's colour and tag checks therefore read as guesswork. Readers must look up the helper to see what each guard does. The helper should have a descriptive name, used the same way across the codebase, with no change in behaviour.

In RelatedListView, bindItems guards its calls to `Color.parseColor` on `typeColor` and `typeColorNight` with `!AppHelpers.c(...)`. It only shows the tag view when `AppHelpers.c(typeName)` is false. From every call site, `c` reads as an empty-string test. The code only parses or uses the value when `c` returns false. Other classes use the same helper, including SignVerifyResult, QuestionBrowConfig, PushLogManager and LogoutTask. QuestionFeedItemHandler uses the overload `a(Collection)` for the same purpose on a list. I am renaming rather than wrapping, so that two names for one check don't linger. I'll name both overloads `isEmpty` so the string and collection forms read alike.

The rename has to reach every caller at once, including files I haven't touched yet, or the build breaks. I still need to confirm that no other `c` or `a` overload in AppHelpers collides or has different semantics. Behaviour should stay identical, including how null is treated. That needs a check in the helper body, not an assumption. It is worth a test pinning null and "" for the string overload, and null and empty for the collection overload.